In the cashier's payment-method picker, the reply handler fills the dialog's list and clears its loading flag on the network thread, and only the redraw is posted to the UI thread. A layout that runs in between can see the list change underneath it. The list and the redraw should update together on the UI thread.

Right now, when the payment-method list comes back, the callback runs off the UI thread. Unless the reply is empty, it does three things there: it calls list.addAll with the response items, points dialogState2.adapter.items at that list, and sets adapter.loading to FALSE. After that it posts a UiTaskRunnable to the activity to refresh. Between the flag flip and the posted refresh, a RecyclerView layout can read a list and count that no longer match what it was last told about. That can mean wrong rows, or a crash from an inconsistent adapter.

My fix moves the addAll, the items assignment, the loading flag and a direct notifyDataSetChanged into one runOnUiThread lambda, so they all happen together on the UI thread. The same approach fits MethodListener and RekeningListener, which follow the same pattern. I prefer this to making the adapter keep its own snapshot of what it last showed, the way KasirListModel does, because it is smaller and local to each callback. The empty-reply and failure branches stay as they are. A test should open the picker and check that the methods appear without any loading rows left over.